The two shared HTTP clients interfere with each other. Whichever of the plain client and the authenticated client is requested first decides what the other one returns. The authenticated client can come back without the authentication interceptor, or the plain client's instance can be replaced. The configured connect and read timeouts are also about 22 hours instead of the intended 80 seconds, so stalled requests effectively never fail. Each accessor should always return its own client, whatever the call order, and the timeouts should be 80 seconds.

Today getClient builds only while apiClient is null and stores its Retrofit in the static retrofit field. getInterceptorClient builds only while that same retrofit field is null and also writes into it. If getClient runs first, getInterceptorClient hands back getClient's RxJava-enabled instance, which has no AuthenticationRequestInterceptor. If getInterceptorClient runs first, getClient later overwrites the field, so anyone holding the "interceptor" reference and anyone calling again see different objects. The root cause is one cache slot shared by two differently configured builders.

I considered making getInterceptorClient check a flag, or rebuilding on every call. A second static field, interceptorRetrofit, is the simplest option. getInterceptorClient checks it, fills it and returns it, and never touches retrofit. getClient then has that field to itself, and the doc comments on both methods need rewriting so they say the order no longer matters. getClient stays gated on apiClient rather than retrofit, so I leave its condition as it is. Lazy initialisation is still unsynchronised, as before.

The timeout helper passes 80000 with TimeUnit.SECONDS. Switching the unit to MILLISECONDS gives the 80 seconds that was meant, and the comment above setOkHttpTimeout changes to match. The existing comment in getInterceptorClient says a later client(...) call replaces the timeout client. Whether that builder should carry timeouts probably deserves its own look.

Tests should call getInterceptorClient before and after getClient, in both orders. They should check that the two results are distinct and that repeated calls return the same instance. They should also check that setOkHttpTimeout reports 80000 ms for both connect and read.